When the ETA/ETC screen is opened to revise an estimated arrival time, it behaves like a completion screen. The subtitle shows the stored completion time instead of the stored arrival time. The menu entries say "Completion". The chosen time comes back to the caller as an "etc" result, so the revised arrival never updates the arrival estimate. A revised ETA should look and behave like an ETA: it should show and label the arrival and return the new time as the arrival estimate. Revised ETCs should keep working as completions.

In initialize, EtaEtcController reads the "type" extra and defaults it to ETA. Every later decision is a plain check of whether type equals ETA. That check picks between getEtaLong and getEtcLong for the subtitle date, between "Arrival" and "Completion" for both addMenu calls, and, in the submit path, between putting millis under "eta" or "etc" in the result intent. The existing comments even say that revisions are treated as completion. So a REVISE_ETA caller gets the ETC date, completion labels and an "etc" result. That is the bug. The subtitle label key is still built as "title"+type, so each type can keep its own title text, and that part needs no change.

The smallest fix is to treat ETA and REVISE_ETA alike at each of those decision points and leave everything else, REVISE_ETC included, on the completion path. I could add a small boolean such as "isArrival" computed once. But the checks are few and local, so I'll widen each condition to ETA or REVISE_ETA and rewrite the comments to say that arrival covers ETA and REVISE_ETA. NEW_STATUS_ID is still passed back as received, and the default when no "type" extra is given stays ETA.

Edge cases: an unknown type value still falls through to completion, as before. REVISE_ETC must keep returning "etc". I should check that whatever launches this screen with REVISE_ETA reads the "eta" key from the result, because a caller that was written around the old "etc" behaviour would now miss the value. A test should open the screen with type REVISE_ETA and check three things: the subtitle shows the work doc's stored ETA, the menus say "Arrival", and submitting a time returns it under "eta" with no "etc". It should also check that REVISE_ETC still shows the ETC and returns "etc".